The attachment helpers in MailComposer are spelled "Attachmet" instead of "Attachment" in their method names. That makes them hard to search for and distracting to read. The same kind of typo and vague naming shows up in other Android classes of the app. The names should be spelled correctly, and the behaviour of composing a mail and cleaning up its attachments must stay exactly the same.

MailComposer writes each attachment into the app's files directory before the mail intent is built. It does this through createAttachmetFiles, which does nothing when the sizes of mAttachmentsFileName and mAttachmentsFileData differ, and otherwise calls createAttachmetFile for each pair. When composing finishes, OnMailComposingFinished calls deleteAttachmetFiles and then the native callback with mCppPointer. All three helper names carry the same misspelling. I'll rename them to createAttachmentFile, createAttachmentFiles and deleteAttachmentFiles and update the three call sites. The bodies stay as they are.

These methods are private, so the only callers should be inside this class. A rename is enough here, with no deprecated aliases. The public OnMailComposingFinished and its native overload keep their names, because native code probably binds to them by name. The same pass fixes similar names elsewhere: setMediasessionPlybackState, channelIconLocatio, attributpValue and smybol_activity, plus clearer local and parameter names. No behaviour should change, so no new test is needed. The build compiling and the existing attachment create/delete flow working as before is the check.